The captions scroll listener, like other scroll listeners in the app, subclasses and overrides RecyclerView callbacks through opaque short names such as rb, fY, gf and the field m. Readers cannot tell what it hooks into. It should read as an ordinary RecyclerView scroll listener, with behavior unchanged.

Right now CaptionsScrollListener extends rb, calls super(null), and overrides fY and gf. In onScrolled-style logic it reads the layout manager straight from recyclerView.m and stores it in a variable of type oj. The behavior itself is clear: state 1 turns seeking on, state 0 turns it off, other states change nothing, and scroll deltas only drive the PlaylistPresenter while scrolling is true. The names hide all of that.

I'll switch the class to RecyclerView.OnScrollListener, call the no-arg super(), and override onScrollStateChanged and onScrolled. I'll also read the layout manager through getLayoutManager(), typed as RecyclerView.LayoutManager. The lmb.getClass() null check stays, so a missing layout manager still fails at the same point. This rename does not have to land together with the other listeners (ReelScrollListener, IdleScrollListener, ScrollStateListener) and the other places that read .m; the overrides line up with the base class either way. A test should confirm that dragging (state 1) enables seeking, idle (state 0) disables it, settling leaves it unchanged, and onScrolled seeks only while scrolling.